When a player leaves a museum round, for example by switching apps or locking the screen, its countdown should stop. When they come back, it should carry on from where it stopped. A round should not lose time while it is away, and it should not sit frozen after the player returns. This needs to hold for all four museum levels, not only the first two. Today the game-hall tests do not cover this, and the helper that opens a round can only reach level 1 or level 2.

The `round` helper sets the saved `museumIndex` progress and starts `MuseumActivity`. It taps "开始" and then clicks a child of `R.id.rl2`. Today it picks index 0 when the level is `MuseumLevel1Activity` and index 1 for anything else. So levels 3 and 4 would open the second entry and then expect the wrong activity. To cover every level I list `MuseumLevel1Activity` through `MuseumLevel4Activity` once, in order, and use each one's position as the child index. This assumes the children of `rl2` follow level order, which I still need to check against the layout. The same list also drives the loop in the new test.

The test runs each level with progress "4", which probably unlocks all of them. It waits until `timeTv` has moved off "60" so the clock is known to be running. Then it pauses and stops the activity. A tick already posted may still land, so I sleep 100 ms, idle the main looper, and record the value as held. After another 1500 ms and a second idle the text must still equal that held value. I put the level's simple name in the assertion message so a failure points at the right level. Then I restart and resume, and wait for the text to change, which shows the clock runs again. Each round ends with pause, stop and destroy so that no timer leaks into the next iteration.

I use real sleeps and `waitFor`, not `idleFor`, because the clock in these rounds probably runs off real time or a background thread. Virtual time alone may not move it. The find games get the same kind of check against their blood bar. If the activities do not yet stop their timer in onStop and start it again on return, this test should fail, and they will need that fix.